Several source files import classes under aliases that differ from their real names. Examples are NativeSmallAdBinding imported as ItemRvNativeSmallAdBinding, NativeMediumAdBinding imported as ItemRvNativeMediumAdBinding, ShareDialogBinding imported as DialogShareBinding, and SubCategory imported as SubcategoryClass. Because of this, the code is hard to search and read. Each of these classes should be referred to by its actual name throughout, with no change in behaviour.

In PhotoStatusAdapter, the import renames NativeSmallAdBinding to ItemRvNativeSmallAdBinding. That alias name then appears twice: in the cast of holder.binding inside the BindingViewHolder branch, and in the inflate call in onCreateViewHolder for adViewType. A reader who searches for NativeSmallAdBinding never finds those uses. The alias looks like a leftover layout-based name, and no name clash seems to need it. I plan to import the class plainly and replace both uses, so the code compiles to the same thing. The alternative is to leave the alias and document it, but that only keeps the confusion going.

The same aliasing happens elsewhere, so I am cleaning those files in the same pass. PopularStatusAdapter and VideoStatusAdapter alias NativeMediumAdBinding. ShareDialogFragment aliases ShareDialogBinding. Several activities alias api.SubCategory as SubcategoryClass in imports, field types, casts and one comment. Before dropping each alias I still need to check that the file has no other SubCategory or binding class imported that would now clash. Nothing at runtime changes. The project building cleanly is the main check, and the existing adapter tests, if any, should still pass unchanged.